The sticker and knife thumbnail adapters load images through an unclear helper, `c_2`, with single-letter calls (`e`, `m`, `s`). Nobody reading the code can tell what it does. The adapters should use the standard, readable Glide image-loading API so the code is clear and maintainable.

In `onBindViewHolder`, `StickerAdapter` currently calls `c_2.e(this.activity).m(this.stickerThumbs[i]).s(holder.sticker_image)`. `KnifeAdapter` makes the same chain against `holder.iv`. Judging by the shape, with a context, then a source, then a target view, this is probably Glide's with/load/into sequence under unclear names. I want both adapters to call `Glide.with(activity).load(...).into(...)` directly and import `com.bumptech.glide.Glide` instead of `c.b.a.c_2`. That is the library's documented entry point, so the binding code reads plainly. I am not adding a local wrapper, because it would just be another indirection.

The click listeners stay as they are. They are still created on each bind with the current position, and the knife adapter still relies on `stickerThumbs` and `stickerDrawables` being in the same order. Other adapters or activities probably use `c_2` too and need the same swap, and the build has to depend on Glide. A quick check should confirm that thumbnails still appear in recycled rows and that a tap still places the right item.